A role allowed to both create/edit and delete products gets no Delete option in the product list row menu; only editing is offered. Such a role should see both. The product list also has related paging and filter bugs. Changing sort, closing search, switching a product's status or a failed delete can reload from a stale page. A failed request on the first page can push the page counter below 1. Reset leaves the brand filter active and can crash when the stock list is empty. The list should reliably match what the user asked for.

The permission parsing for a module with two actions loops over both entries. A "View" entry sets only `isAllowToRead`. Any other entry sets its own flag plus read and then breaks out of the loop. So ["Create/Edit", "Delete"] stops after the first entry and never sets `isAllowToDelete`. The comment above it even documents this as intended. Fixing that alone is not enough, though. `setupProductAdapter` picks a single role type in priority order: full access is 1, upsert is 2, delete is 3. A role with upsert and delete would still land on 2. The adapter's menu probably decides from that number which items to show. Changing the adapter to accept a set of flags would be the bigger refactor. It is simpler to treat upsert plus delete the same as full access (1), since with both flags read is also granted. I drop the `break`s, widen the condition for role type 1, and rewrite both comments to match.

Paging state is the second cluster. `pageNumber` is advanced by the scroll listener. On an error the code decrements it unconditionally to retry the same page. If the failing request was page 1, that takes it to 0, so I only decrement when it is above 1. Several paths clear or replace the list without resetting `pageNumber`, so they fetch whatever page the user last scrolled to. These are closing the search view, the status-change success that refetches via `getProductList(1, "Published")` and its counterpart, and applying a new sort from the sheet result. Each of them gets `pageNumber = 1` before the fetch. In the sort handler, the reset goes before the `when` so every sort key is covered.

The reset button clears the name, sets the stock, category and brand dropdown text back to their index-0 entries, and clears the tags. On the view model, though, it clears only the search text, count, category and tags. `brandId` stays set, so the next search still filters by brand even though the dropdown shows index 0. I null it and update the comment to list brand. I also switch the stock dropdown to `firstOrNull() ?: ""`, so a reset before the stock options are populated does not throw. Category and brand still index `[0]` directly. Whether they can ever be empty when Reset is tapped still needs a look, but I leave them alone here.

On delete success, the code removes the item from `viewModel.productList` and then submits that same mutable list to the differ. AsyncListDiffer ignores a submit of the identical list instance, so the list it holds and the backing list can drift. Submitting `toList()` gives it a fresh snapshot. The surrounding catch block is currently empty, so if `removeAt(position)` throws, the list silently stays wrong. I make it reset to page 1 and call `getProductList(currentTag, currentStatus)` so the screen resyncs from the server.

A few edge cases. A ["View", "View"] role still gets read only. A ["Delete", "Create/Edit"] role now gets both flags as well, because the order no longer matters. A single-action role is handled by the separate branch above, which this change leaves alone. Read-only roles still fall to 0. The tab counts after a delete still decrement only the checked tab.

The test should seed a role whose product permissions are Create/Edit plus Delete. It then opens the first row's menu and asserts that the delete entry is visible. That pins both the parsing change and the role-type mapping, since either one alone would leave Delete hidden. The paging resets would deserve their own tests that sort or toggle status after scrolling and check the requested page is 1.